When a brush download announces its category, for example the red dot on Marker, the open pro drawing screen's brush panel should refresh that category's row. Today nothing shows that the real screen hears this broadcast. The test builds a bare brush panel and registers the category receiver by hand, so it only proves the receiver's row mapping. The screen should listen for the whole life of the drawing activity and stop once the activity is destroyed. A test should prove both through the real activity, so a wiring mistake cannot hide behind a hand-registered receiver.

At present the test takes a SpenProDrawingActivity from Robolectric.buildActivity(...).get() without creating it, and builds a BrushViewDelegate around a hand-made DrawingBrushSelectLayoutBinding on FrameLayouts. It then constructs a BrushCategoryReceiver itself and registers it on LocalBroadcastManager. That does confirm that a "Marker" broadcast maps to row 2. It says nothing about whether the activity registers anything. In the delegate itself, brushCategoryReceiver is an anonymous receiver that only calls notifyDataSetChanged, not the per-row BrushCategoryReceiver. Both receivers are unregistered in onHiddenChanged whatever hidden is, so a panel that is shown again has probably dropped them. Where, or whether, they get registered on the local manager still needs a look.

So the delegate should use BrushCategoryReceiver as its brushCategoryReceiver. It should register both receivers in its init on LocalBroadcastManager.getInstance(activity), because the download senders broadcast there. It should unregister them in onDestroy rather than in onHiddenChanged. I could tie registration to onResume/onPause, but then a download that finishes while the screen is paused would be missed. Tying it to visibility has the same hole and also unregisters on show. The activity's lifetime is the right scope. The download list adapter has the same problem: it registers on the context while its sender is local, so it moves to LocalBroadcastManager too, and its test changes in the same spirit.

The test should then drive the real screen. It starts SpenProDrawingActivity through an ActivityController with an intent carrying isFromOfflineDraftList false, so it opens for a new drawing, calls setup(), idles the main looper, and takes the delegate from getViewManager().getBrushViewDelegate(). setPresetListener can still be called after setup, since the receiver reads the preset listener when a broadcast arrives. A small helper sends CATEGORY_ITEM_STATUS_CHANGED with a category_name and idles the looper, so every broadcast is delivered before anything is checked.

What the test must pin down is two things. First, "Marker" while the screen is alive yields exactly one change, at row 2. Second, after pause, stop and destroy, a "Pencil" broadcast yields nothing. The single-element assertion covers both: a leaked registration would add a second entry. BrushCategories.setCategoryList(null) stays after the broadcasts so the shared category list does not leak into other tests. The now-unused imports for IntentFilter, FrameLayout and the binding go away, and ActivityController comes in.